In the coins screen, every time a new page of coin packs loads, the list jumps back to the top. This makes scrolling through a paged list frustrating. Scroll-to-top should happen only when the list is first filled or refreshed from empty. Later pages should leave the user's position alone.

Right now the onShowList branch of the callback passed to coinsAdapter.addData always calls coinsRecyclerview.smoothScrollToPosition(0). That branch runs for every page that arrives through getSkuPrices. The comment says the scroll exists so a refresh doesn't leave the view partway down a reset list. In practice it also fires on load-more, so the user gets pulled back up each time they reach the bottom. The fix is to record whether the adapter held no items before the page is added, by capturing coinsAdapter.itemCount == 0 just before addData. Then the scroll runs only when that was true. The check has to come first because the callback probably runs after the adapter has appended the page.

This relies on a refresh clearing the adapter before new data arrives, which I should confirm. The same pattern exists in the subscriptions, trending, recommended and both swap lists, so those get the same guard. A test should check two things: the first page scrolls to position 0, and a second page appended after it leaves the scroll position unchanged.